The one-tap beat page (VideoBeatFragment) still depends on the old page-callback interface, FragmentCallback, with its needsFullScreen() hook, and on the older dynamic-resource manager's prepare call. The other template pages, such as VideoTemplateFragment, are moving to a single container callback and a renamed set of hooks, so the beat page is falling out of step. It should follow the same host contract as its siblings and keep its current behaviour: no full-screen or immersive layout, and dynamic resources set up before the container activity opens.

Today VideoBeatFragment implements FragmentCallback and answers needsFullScreen() with false. This tells its host not to lay the page out full screen. Its static start() runs AckManager.init() at most once per process, guarded by sAckStarted. It then calls DynamicResManager.getInstance().prepare(context) and opens the page through SVFragContainerActivity.start with the title "一键卡点". The host side is consolidating around ContainerCallback. VideoTemplateFragment is moving there from SlideCallback and renaming canSlideBack to isSwipeBackEnabled. BaseUIActivity is gaining isSwipeBackEnabled and isImmersiveMode hooks, which it reads in onPostCreate. A fragment that keeps the old interface and method names will probably stop being read by the host once the old interface goes away.

My plan is to switch the implements clause and the import to ContainerCallback and rename the override to isImmersiveMode, still returning false. The meaning carries over directly: "needs full screen" on this page corresponds to "immersive mode", and in the base activity that means a translucent status bar. The page wants neither, so it should keep the normal status bar. For resources, I'll move start() from DynamicResManager.prepare to SvDyResManager.getInstance().init(context), which lives in the dynamicres download package. I'm keeping the call in the same place, before the activity starts, and leaving the sAckStarted guard and the AckManager call untouched.

One thing still needs a look: whether SvDyResManager.init tolerates being called every time start() runs, the way prepare was. Nothing guards it the way sAckStarted guards the ack setup. I also need to check that no other caller still references FragmentCallback or needsFullScreen before either is dropped. A test should pin down that the beat page reports isImmersiveMode() as false, and that starting it initialises the dynamic-resource manager before the container activity opens.